Formation quality counts come out too high: a quality tier seems to count its own roles twice when higher tiers are added in. Also, after roles are taken out of formation lists, the player record's members are not refreshed or saved, so the change is lost.

The count loop walks each quality q in countMap and adds qmap values for every key at least q. If countMap already holds the count for q itself, which is probably how it is filled, the equal key adds that tier a second time. Making the test strictly greater leaves only higher tiers to add. The cumulative meaning, "this quality or better", stays the same, and the top tier just keeps its own count. A test should check that one tier alone gives its exact count and that several tiers sum without overlap.

In the method that ends with sendMainFormationMsg, roles are removed from the lists but playerRecord is left alone. I'll call playerRecord.initMembers() so derived member data matches the lists, then persist through PlayerRecordProvider.getDefault().updateDB before the message goes out. A test should confirm that the stored record lacks the removed instance IDs.